Tests that launch a game through the test driver vary from run to run, because the insects' spawns and moves are random. Game tests should behave the same on every run, with one insect out at a time as in a first stage, so their assertions stay reliable.

Today the driver's helper that follows a started activity checks the next started intent's component and then returns Robolectric.buildActivity(expected, intent).setup() directly. The test never gets a chance to touch the activity before it runs, so a GameActivity keeps whatever random source it was built with. Its spawns and moves then differ between runs, and tests can't count on a fixed layout of insects. The comment I'm adding says the game's first cycle is due 50 ms after setup, so there is a short window to act before anything random is drawn.

My plan is to keep the controller, check whether the started activity is a GameActivity, and set its rand field to new Random(0) before returning. Doing it in the driver covers every game test in one place, and other activities are untouched. This relies on rand being a field the test can reach and assign, which I still need to confirm in GameActivity. It also assumes nothing random is drawn during setup itself. A test should pin down that the game, once started, shows exactly one insect at a time.